The quit test in LinkMenuTest only covers a .jad that has a Tj2Url but no Tj1Url. A .jad with no link attributes at all, which is the most common case, is not covered. The test should confirm that in both setups the MIDlet ends after the exit confirmation. That way a change to the link menu cannot quietly break quitting when no links are configured.

Right now e_quitWithoutFirstUrlEnds starts one child JVM in mode "quit", and that mode goes down the else branch of run. The branch calls Harness.toMainMenu with the single line "Tj2Url: http://localhost/two". It then presses SOFT_RIGHT, waits for menu 3, presses SOFT_LEFT, and expects "EXIT true" in the output. So the name "quit" really means "a .jad with Tj2Url only", and the case with no links is never exercised. Code that handles link attributes can take different paths for "some links" and "no links", so each path needs its own check.

I'll keep the else branch and pick the .jad by mode. For "quit" I'll pass an empty array, and for a new "quitTj2" mode I'll keep the Tj2Url line. The test method loops over both modes and passes the mode as the assertion message, so a failure says which setup broke. I'll rename the method to e_quitWithoutLinksOrFirstUrlEnds and update the javadocs on it and on main to list the new mode. I'm reusing the existing branch instead of copying it, so the key-press sequence stays the same for both cases. What the test should pin down is that each mode prints "EXIT true".